Every Robolectric activity test repeats the same four lines to fake a signed-in user: save credentials, then set the student id and role on the profile prefs. The duplication is noisy and easy to get wrong. Setting up a login should be a single shared call.

Right now MyRewardsActivityTest's setUp, like many sibling tests, builds a SessionPrefs to save "pupil"/"secret". It then builds a ProfilePrefs and calls setStudentId(4711) and setUserRole("S1"). Teacher tests do the same with "teacher" and role "TA". If the login needs another field later, every test has to change. I'm putting this in a static helper on AppHost, since these tests already use AppHost for the mock server. It takes the app, username, password, student id and role. It returns the ProfilePrefs, because some tests go on to set more fields: an institution id in TorleNiaActivityTest and MockTestActivityTest, a first name in AddParentActivityTest.

In MyRewardsActivityTest, the SessionPrefs import goes away. ProfilePrefs stays imported, probably because other code in the file still uses it. Tests that no longer touch ProfilePrefs drop that import too. The helper must write to the same preferences the old code wrote. Then the existing tests pass unchanged, and that is the check.